The CatSum results code still depends on the old IBM UIMA packages and their TCAS type. The wider project is moving to Apache UIMA, so this class must accept and hand back an Apache UIMA CAS. Until it does, it won't compile against the new framework.

CASResults keeps a TCAS from com.ibm.uima.cas.text. It takes one in its protected constructor, and getTCAS() returns it with a redundant cast. CASException also comes from the IBM package. Apache UIMA has no separate TCAS; the text CAS is folded into org.apache.uima.cas.CAS. So the field, the constructor parameter and the return type all move to CAS, and the imports switch to org.apache.uima.cas.

I'm keeping the method name getTCAS() and the field name mTcas. Renaming them would ripple into every caller and into the CatSumResults interface, which is migrating in step and still declares getTCAS() returning CAS. SummarizerResults now takes a CAS too, so whatever this class passes to it probably already lines up. The (CAS) cast becomes a no-op, but it does no harm. The code that reads the CAS, for example in loadSummaryInfo, is worth a look to make sure it relies on no TCAS-only methods. A test should build CASResults from an Apache CAS and check that getTCAS() returns that same instance.